Fans can earn loyalty points today only from actions the app reports by itself. There is no way for a user to type in a promotional loyalty code (for example one handed out at a game) and have it checked and credited. We want the app to ask the loyalty server whether a typed code is valid. When it is, the app should report the redemption as a loyalty action. When it is not, the screen should show a clear title and message: the server's own one if it sent one, otherwise a fallback that tells an invalid code apart from a network failure.

LoyaltyManager today builds a UserAction node with a type, app id and ISO-8601 UTC time and posts it as text/xml to the loyalty actions address. It does this on the shared `reporter` executor and only logs through DLog when the response is not successful. Nothing in it asks the server anything or hands a result back to the caller. The code-entry feature needs two new operations. The first is a lookup whose answer the UI has to see. The second is a fire-and-forget report of the redemption, shaped like the existing action report.

For the lookup I'll add a listener interface with success and failure, and both will receive a Node. The screen needs the UUID, Campaign and Group on success, and a UserMessage with Title and Content on failure. Handing over the parsed node means the caller reads one shape whichever way the result went. I'll say in the javadoc that the callbacks may run off the UI thread, because they fire from inside the executor task. Callers will probably have to post back to the main thread before touching views. I'll check that when wiring the screen.

The request is a GET to base_url plus a new LOADING_PATH_LOYALTY_CODES string with the code appended. The code is user input, so I run it through Uri.encode first. A space or slash must not change the path. I reuse ConnectionFactory.getConnection with the same flag layout as the POST, but the second boolean is set true here where the existing report passes false. I'll confirm against ConnectionFactory what that flag controls. The body is parsed with NodeFactory.nodeFromBytes only on a successful response. Otherwise `answer` is null.

Classifying the answer comes down to three cases. If the answer has a UUID child, the code is accepted. If it has a UserMessage child, the server refused with its own wording, and I forward that node unchanged. Anything else gets a locally built LoyaltyCode node: a network failure, an error status, an unparsable body, or a well-formed body with neither child, as for an unknown code. That node carries a UserMessage titled "Code Not Accepted". When `c.code` equals Connection.CODE_NO_NETWORK, the content asks the user to try again later. Otherwise it says the code is not valid and quotes the code. This keeps the failure callback's contract, always a UserMessage with Title and Content, so the UI never has to handle a missing message.

The redemption report reuses the existing pattern: a UserAction with Type LOYALTY_CODE, AppId, UUID, Campaign, Group and a UTC Time, posted to LOADING_PATH_LOYALTY_ACTIONS with failures only logged. I build a fresh SimpleDateFormat in each call rather than share one, since the class isn't thread-safe. I considered stretching the existing action report to carry these attributes. A separate method keeps the caller simple, though, and that path stays as it is. Outside this class I need the LOADING_PATH_LOYALTY_CODES string resource and the screen that calls both methods. That screen should take the three fields from the success node.

A test should stub the connection and check four outcomes. A body with UUID reaches success with the node intact. A body with UserMessage reaches failure unchanged. A body with neither, or a non-success status, gets the "is not valid" fallback containing the code. CODE_NO_NETWORK gets the "try again later" wording. It should also check that a code with reserved characters is encoded in the URL, and that the submitted action carries all six attributes with the Z-suffixed UTC time.